When the presenter restores the previously selected LED sequence mode, it compares the stored value to a bare literal 5 to detect the custom colour sequence. The intent is unclear, and the literal could drift from the value used elsewhere. The check should refer to the custom-sequence mode by name, with unchanged behaviour.

The restore logic reads the previous sequence value and falls back to LED_LIGHT_MODE_SEQUENCE_RAINBOW in two cases. One is when the value is below the rainbow value. The other is when it is the custom sequence (the literal 5) while colorPaletteList is non-null and holds fewer than five entries. Otherwise it looks the value up with LED_LIGHT_MODE_SEQUENCE_MODE.get. The literal 5 carries two meanings here: a mode id and a palette count. That is easy to misread and easy to get out of sync if the mode numbering changes.

I'll replace only the mode-id comparison with CUSTOM_COLORS_SEQ. It probably already exists in this class or its companion, but I need to confirm that and that it equals 5, since no other file changes. The size < 5 palette threshold is a count, not a mode id, so it stays a literal. The operator grouping, with && before ||, stays exactly as it is. A test should pin the fallbacks. Previous value 5 with four palettes yields rainbow, and with five palettes yields the custom mode. A null list with value 5 also yields the custom mode. A value below rainbow yields rainbow.